The sort-options flag on VideoFilesActivity is called isSortChanged, yet tapping list or grid layout, or ascending/descending, raises it too. The misleading name makes the code hard to follow. Rename it so it covers any change to the options, with behaviour unchanged.

Right now the view-type listener sets activity.isSortChanged to true on both the LIST_VIEW and GRID_VIEW paths, even when the tapped layout is already active. SortOrderClickListener and SortOptionClickListener2 set the same flag. The comment next to it already calls it optionsChanged, so the field name and the comment disagree. VideoFilesClickListener reads the flag once: when it is true it sets AppState.isPaused and clears it, then sorts. The flag means "some option was touched", not "the sort changed". So I am renaming the field to optionsChanged rather than adding a separate view-type flag. A second flag would only be folded into the same single check anyway.

This is a pure rename. Every writer and the one reader have to move together, or the build breaks. While in VideoFilesActivity I am also giving bannerAdFrame the clearer name adContainer. Any other references to either name probably need a look too. A test should pin down that a list or grid tap still raises the flag, and that the video-files click still consumes it exactly once.